The for-loop in findSuFragment in RepositoryGroup guards a possibly null fragment list with a ternary inside the initializer and a null check in the loop condition. This works but is hard to read. It should be restated plainly so the null case is obvious, with lookup behaviour unchanged.

Today findSuFragment walks the active repositories and asks each for getAllSuFragments. A repository may return null, so the inner loop sets its iterator to null when the list is null and tests f != null on every pass. The result is correct: a null list just skips that repository. But the intent is buried in the loop header, and the null test repeats on each iteration even though it can only fail at the start.

I'd pull the check out into an explicit "if fragments is null, continue" before the loop. Then the iterator is always non-null and the condition is simply f.hasNext(). The matching on identity id and version, the early return, and the order of search across repositories all stay as they are. A test should cover a group in which one repository returns null from getAllSuFragments and a later one holds the matching fragment. It should confirm the lookup skips the null case and still finds the fragment.